Polygons drawn on the map from the points properties come out with the wrong transparency, and at full opacity the color string is rejected outright because it has too many digits. The stroke and fill opacity values, which run from 0 to 1, should map correctly onto the color's alpha so that each polygon is drawn with the intended transparency, including when fully opaque.

Right now the code multiplies getStrokeOpacity() and getFillOpacity() by 100, truncates to an int, and concatenates that decimal number in front of the hex color after dropping its "#". Color.parseColor reads the result as hex, so 0.5 turns into "50", which is about 31% alpha rather than half. At 1.0 the result is "100", which gives nine hex digits and cannot be parsed. Any opacity under 0.1 yields a single digit, so the string has only seven hex digits and cannot be parsed. The trouble is therefore both the scale and the base of the number.

My plan is to scale by 255 and format the alpha with String.format("%02X"), which always produces exactly two uppercase hex digits. That gives "7F" for 0.5 and "FF" for 1.0. I'm sticking with string building so the existing log line keeps printing readable colors. Another route is to parse the color first and then apply the alpha as an int. That would also work, but this way the change stays small. Opacity above 1 or below 0 would still break the format, so I'm assuming the inputs stay within range. I also assume the colors are six-digit "#RRGGBB" values. A test should check that 0, 0.5 and 1.0 produce "#00…", "#7F…" and "#FF…", and that each of them parses.